The response parsers import and catch Gson exceptions through single-letter names such as `t` and `l`. These don't match Gson's public API, so the code can't be read or maintained reliably. The parsers should refer to Gson's real exception types so that a malformed or unreadable response body is still reported as a response-parsing error.

In this parser, `gson.fromJson(reader, responseType)` runs inside a try block that catches `t | l`, both imported from `com.google.gson`, and wraps them in a `WebServiceException` of type `ResponseParsingError`. From the catch, those names clearly stand for the syntax and I/O failures that `fromJson` throws, which are `JsonSyntaxException` and `JsonIOException`. So I'll import those by name and catch them in the same multi-catch. Nothing else changes. Null is still returned for an empty body, the wrapping stays the same, and the reader is still closed in the finally block.

The same unclear names appear in the other parser, which walks the envelope with `JsonReader` using calls like `b()`, `o()` and `c0()`. Those calls need the same renaming to `beginObject`, `hasNext`, `skipValue` and the rest. Other files probably use these names too and still need checking. A test should pin two cases: malformed JSON produces `ResponseParsingError`, and an empty body returns null with no exception.